When a manual update check finds no new version, the app shows nothing: the loading dialog can stay up and the blank update screen stays open. Users should be told they are already on the latest version, and the screen should close by itself in that case.

Today the check sends its request with `!silent`, so a manual check shows a progress dialog. The response callback never closes that dialog. When no newer version is reported, the method that normally calls `showUpdateDialog()` does nothing, so the activity just sits there. I'll call `ApiClient.dismissProgressDialog()` at the very top of `onResponse`, before any parsing. That way the dialog closes even if the JSON is null or parsing throws. I still need to check that dismissing when no dialog was shown, as in a silent check, is harmless. I'll also add an else branch for the "no update" case. It shows "已经是最新版本啦！" only when the check is not silent, and it always calls `finish()`, so a silent background check also closes the activity without a toast.

The request constant changes too. This file already calls `ApiClient`, so only the endpoint changes, to `ApiClient.releaseVersionUrl` in place of `VERSION_UPDATE`. Tests should cover three things. A manual check with no update shows the toast and finishes the activity. A silent check with no update finishes without a toast. The progress dialog is dismissed whatever the response contains.